The generated DaoMaster.OpenHelper and DevOpenHelper cannot be used to open a real database. Their only constructor passes a null context, a null name and version 0. The helpers should take a Context and a database name, so the app and tests can get a working database created at the current SCHEMA_VERSION.

Right now OpenHelper has only a no-argument protected constructor. It hands SQLiteOpenHelper a null Context, a null name, version 0 and null OpenParams. DevOpenHelper declares no constructor, so it inherits that placeholder behaviour. A helper built this way has no context to resolve a database path from. Version 0 is probably rejected by SQLiteOpenHelper anyway, since versions must be at least 1. Either way, onCreate/onUpgrade never run against the real schema version. The fix is to have OpenHelper take a Context and a name and pass SCHEMA_VERSION with a null cursor factory. Using the four-argument super form avoids depending on OpenParams. DevOpenHelper then needs a matching public constructor that forwards both values, because a subclass's implicit no-arg super call no longer has a matching constructor.

Anything else that calls the old no-arg constructor probably needs a look. A Robolectric test should build a DevOpenHelper with the application context and a file name, and open a writable database. It should assert that getVersion equals DaoMaster.SCHEMA_VERSION, which proves onCreate ran at that version. It should also assert that a fresh session's StationDao count is 0, which shows the tables exist and start empty.